When two MQTT helpers are connected at the same time, the first one should keep its connection while the second sends a request and gets its reply. Screens create helpers independently, so a dropped earlier connection would silently lose replies.

Each screen builds its own mqttHelper and calls send, so two helpers can easily be connected at once. My guess is that the helper's connection setup gives every instance an identical client identity. The broker would then treat the second connection as taking over the first and close it. I still need to confirm this in mqttHelper. If it holds, the fix belongs there: each instance needs a distinct identity. Keeping one shared connection would change how replies are routed today, so I would rather not do that.

The existing LoginTest is the place to pin this down. In it, I connect a first helper on a test topic and read its private client field by reflection as an MqttClient. I wait for client.isConnected and clear the channels. A second helper then sends "1" on android/site, and I wait for Helper.mqttRepSite to fill. After that I assert the first client is still connected, and I disconnect it so nothing lingers.